The ChunkCipherStream constructor has parameter names that don't say what they hold. "aligned_input_file_size" breaks the camelCase naming used elsewhere, and "aloc" is opaque. Readers can't tell what the decryptor is initialised with. The parameters and the comment should describe their meaning plainly.

Right now ChunkCipherStream takes metakey, kek, filePad, aligned_input_file_size and aloc. It forwards kek, filePad and the aligned size to the BlockCipherStream super constructor with fixed 64 values. It then calls decryptor.init(metakey, kek, aloc) and sets the decrypt, padded and streaming flags. The snake_case name is out of step with the rest of the code. "aloc" gives no hint of its role, and the comment just repeats it. The related files are being tidied the same way, with clearer names such as dialect, stageInfo, writeRow and completePendingUploads.

I'll rename the parameters to alignedInputSize and expectedLength and update the comment to match. I'm naming the long expectedLength because that is probably what the decryptor uses it for, but I should check ChunkDecryptor.init before settling on it. This is purely a rename. The parameter order, types and everything passed to super and init stay the same, so callers don't change. The existing tests should keep passing unchanged, and that is the thing to confirm.